The Golden Resistance tick procedure does not build, because it refers to the four golden armour items by field names that do not match the names the rest of the code base uses. It should compile again and keep granting the effect when any golden armour piece is worn.

Right now the procedure checks the HEAD, CHEST, LEGS and FEET slots through m_6844_ and m_41720_. It compares each result against Items.GOLDEN_HELMET, GOLDEN_CHESTPLATE, GOLDEN_LEGGINGS and GOLDEN_BOOTS. Other names in the file, such as m_7292_ and MobEffects.f_19606_, use a different naming style, and the four readable names do not resolve against Items. The fix is to refer to the same items by the names that do resolve: f_42476_, f_42477_, f_42478_ and f_42479_, in helmet-to-boots order. I will not add a lookup by registry string. A direct field comparison keeps the logic unchanged and is checked at compile time.

The condition stays an OR. One matching piece is enough, and the effect stays at duration 40, amplifier 1. The same mismatch turns up elsewhere and needs the same treatment. EffectTest uses GOLDEN_BOOTS, hurtMarked and PILLAGER. ItemTest uses teleportTo and GOLDEN_LEGGINGS. MoonsGrace uses getDayTime. Other files probably need a look too. The test should check two things: wearing the f_42468_ helmet gives no effect (amp -1), and adding golden boots gives amplifier 1.